Today getArtifact("REQUEST") resolves to the request queue class, RequestQueueV2, and hands back one shared instance to every caller. Callers can't get an individual request object to configure, start or cancel. Each "REQUEST" lookup should instead return a fresh request object of its own, one request per caller. Under the hood, those objects can still go through the shared queue. Without this, callers sharing one artifact would overwrite each other's URL, headers and listeners. The documentation of getArtifact should say that REQUEST now behaves per call.

Right now Doraemon maps "REQUEST" in IMPLS to com.alibaba.doraemon.impl.request.RequestQueueV2. Because "REQUEST" is not in PER_CALL, getArtifact treats it like every other non-per-call name and returns one shared instance. That fit when the artifact was the queue. But what callers really want from "REQUEST" is a request they can fill in with a URL, params, headers, groups and tags and then start or cancel. A single shared object holding that per-request state cannot work.

RequestClientV2 is the class that fills this role. It implements com.alibaba.doraemon.request.Request, keeps a private static RequestQueueV2, and its start() calls QUEUE.execute(this). The queue therefore stays a single instance behind the client class and no longer needs to be the artifact. So I point "REQUEST" at RequestClientV2 and add "REQUEST" to PER_CALL, the same way THREAD, TRACE and NAVIGATOR each hold one unit of work. If I only swapped the class name without adding it to PER_CALL, every caller would share one RequestClientV2, which is wrong. I also update the getArtifact javadoc so it lists REQUEST among the per-call names.

Any existing caller that casts the "REQUEST" artifact to a queue type will break, so I need to search for those casts and move them to the Request interface. RequestClientV2 is created reflectively, so it needs a public no-arg constructor, which it has. The constructor stamps a StatModel with an acquire time, so each lookup correctly gets fresh timing. A test should check that two getArtifact("REQUEST") calls return distinct RequestClientV2 instances that implement Request, and that a non-per-call name such as "AVATARCACHE" still returns the same instance on each call.